The draw-save test only checks that the saved file ends in ".jpg" and is not empty. It would still pass if the drawing were written in some other image format under a .jpg name. The test should confirm that the saved file really holds JPEG data, so a mislabelled save gets caught.

Today DrawSaveTest saves with the title "我的画" and waits until board.savedFiles() is non-empty. It takes the single file and asserts that the name ends in ".jpg" and that file.length() > 0. A PNG, or any other non-empty bytes, written under that name would pass. So the test does not pin down the thing the name promises. Users and gallery apps read the name and expect a JPEG.

I'll keep the name check and replace the length check with a look at the first two bytes, which must be the JPEG start marker FF D8. Reading the bytes covers the non-empty case as well, because an empty or one-byte file cannot match. Fully decoding the image would also prove the format, but that adds more than this test needs. A short comment will say why those two bytes matter. The title, toast and auto_save_work assertions stay as they are.